The observer wrapper that lets a function receive LiveData values refers to its function type, adapter interface, return type and equality helper through short, unclear names such as l_2, h_2, c_2, a(), i() and m.d. This makes the class hard to read and check. It should use the standard Kotlin library names, with the same forwarding, equality and hashing behaviour as today.

LambdaObserver holds a function object. onChanged passes each value to it. equals accepts only objects that are both an Observer and the adapter interface, and compares their wrapped functions through a helper. hashCode returns the wrapped function's hash. The logic is right. The problem is that every Kotlin type and method it touches has an unclear short name, so nobody can tell at a glance that this is a Kotlin Function1 behind a FunctionAdapter. I map them onto the real types: Function1 with invoke, FunctionAdapter with getFunctionDelegate returning kotlin.Function, and Intrinsics.areEqual for the comparison.

I keep the class shape and the double instanceof check as they are. I don't switch to a plain Objects.equals or drop the interface. Matching on FunctionAdapter is what lets this wrapper compare equal to the sibling adapters that wrap the same function. Those include LiveDataObserverAdapter, DMSReportObserverAdapter, FunctionObserver and ScrollSyncObserver, and they need the same renaming in the same step, or the shared interface would split. areEqual also tolerates a null delegate in the other object. A test should check three things. Two wrappers around the same function are equal and share a hash code. A wrapper never equals an Observer that is not a FunctionAdapter. onChanged hands its argument to invoke unchanged.